The permission check for `/manage/authority/user/auth` lets through paths it should refuse. A path whose first segment is not `manage` can pass, and so can a bare parent of a granted path, such as `/manage/authority` when only deeper paths are granted. Only paths that end at a granted permission, or fall under a `**` grant, should be allowed.

Today `checkPermissionTree` walks the path segment by segment through the `PermissionNode` tree. It returns true as soon as the walk runs out of segments without a mismatch. The tree has no record of where a granted path actually ends, so a prefix of a grant looks the same as the grant. The first-segment branch also never sets the result to false when the root does not match.

My plan is to mark the node where each permission path ends while building the tree. After the walk, the check should require either that mark or a `**` child below the node. When the root segment differs, the check should fail unless the root is the `*` node.

I considered letting only leaf nodes count as ends. That would break cases where `/manage/other` and `/manage/other/list` are both granted, so an explicit end flag is the better fit.

The unit test should cover three cases: an intermediate node that is also a grant passes, a pure intermediate like `/manage/authority/user` fails, and unknown branches fail. The integration test in `JobsTest` should check that `/other/...` and `/manage/authority` are refused for a user granted `/manage/authority/role/a/b`.